The track picker presenter does not build against RxJava 3: it imports a type whose meaning is unclear and calls an unclear `j` operator where the loading indicator should appear. Loading a further page of alarm tracks also adds the default track to the list again. The loading indicator should still appear when a request starts, and the default track should sit once at the top.

Right now `loadTracks` chains `facade.loadAlarmTracks(offset, pageSize)`, `cacheOnMainThread()`, and then `.j { view.showAlarmTracksLoading() }`, with `x` imported from `i.a.b.b.x`. Both names are unclear. From the block, the intent is to show the loading state when the request is subscribed. The other presenters get the same treatment, so I use `doOnSubscribe` and import RxJava 3's `Single` aliased as `x`. Keeping the alias means any `x<...>` types in this file, probably including the cached `tracksSubscription`, still compile without renaming them all.

There is also a paging bug. `subscribeToTracks` adds `defaultTrack` and then `addAll(it)` on every success, so each later page puts another default track in the middle of the list. I only add the default when `tracks` is empty. This also covers a first load retried after an error, and a reload that clears the list first. A test should page twice and check that `defaultTrack` appears exactly once, at index 0. It should also check that `showAlarmTracksLoading` fires on subscription and that the more-pages flag still follows `it.size >= pageSize`.